In the passenger passport edit form, the check-in verify flow misbehaves in two ways. The passport-number validity check reads the expiration display value instead of what the user typed into the passport number field, so validity reflects the wrong input. And once the verify checkbox is ticked, loading is kicked off again on every recomposition instead of once. Validation should use the entered passport number, and ticking the box should start loading a single time.

Right now isPNRValid is computed from passportInfoViewModel.expirationDisplay. It checks for non-null and non-empty, then passes that same value to isPassportNumberValid. That is the wrong field: the passport number lives in scanPassportTextFieldViewModel.textState. The fix is to read textState.value for both the emptiness check and the validator call. That value is read directly here without a null-safe call, so it is probably a non-null String, which removes the null short-circuit. An empty value still returns false before the validator runs, and the comment above it needs to say so.

The second problem is that `if (agreedToCheckInVerify.value) passportViewModel.startLoading()` sits directly in the composable body. Every recomposition while the box is checked fires startLoading again. Typing in the text field recomposes this section, so loading can be restarted repeatedly. I'll wrap the call in a LaunchedEffect(Unit) inside that if block. When the state turns true, the effect enters composition and runs once. If the state goes false, the effect leaves composition. If it becomes true again, the effect runs again, so you get one call per transition to checked. Keying on Unit is enough here because the conditional controls when the effect is present. The agreedToCheckInVerify state is still remembered outside the canProceed branch, so hiding the checkbox does not reset it or cancel the effect.

Tests should pin down a few things. isPNRValid should track the text field and not expirationDisplay. An empty text field should give false without calling the validator. startLoading should be called exactly once after the box is checked, even when other state changes force recompositions.